In the job application progress screen, the switch that maps a job status to a progress display keeps the string array it loads from resources in a local variable called `test`. The name reads like leftover scaffolding and says nothing about what the array holds, which makes that branch harder to read and review. The variable should get a name that says what it is: the labels handed to the progress view. Behaviour must not change at all. Every status should show exactly the same labels, icon and progress step as it does now.

The switch on `jobStatus` handles 10 through 16 and 20 through 23. Each case loads one of the `R.array.work_progress*` string arrays through `getResources().getStringArray`, passes it with an icon from `getProgressIcon` to `workProgressView.configMaxProgress`, and then calls `setProgress`. The array is declared once, in `case 10`, as `String[] test`, and the later cases reuse it because they share the switch's scope. The only problem is the name. `test` suggests throwaway code, but the value is the list of step labels the progress view draws.

I'll rename it to `progressLabels` everywhere it appears in the switch. The declaration stays in `case 10` and the other cases keep assigning to that same variable. I considered moving the lookup out of the switch, or collapsing the repeated cases into a table of array, icon and progress step. That would be a real restructuring, though. Cases 13 to 16 also hide `R.id.expand`, the icon index and step differ per case, and cases 20 to 23 already fall through together. A table would mix a behaviour-neutral cleanup with logic changes. I want this step to be a pure rename that is trivial to review, with any deduplication done separately.

Scoping is the main thing to watch. A variable declared inside one case label is visible to the later labels in the same switch block. So the later cases must assign to `progressLabels` without redeclaring it, or the code won't compile. The comment above the switch says some statuses show identical output and that statuses not listed leave the progress view as it was. The rename keeps both true, because every array resource, icon index and `setProgress` argument stays the same. Nothing outside the switch should refer to the variable, since its scope ends with the switch block. A quick search for `test` in the rest of the method is still worth doing.

Because behaviour is unchanged, no new test is strictly needed; compiling proves the scoping is right. If there is coverage of this screen, it should check that each listed status still picks the same array, the same `getProgressIcon` index and the same progress step. It should also check that an unlisted status leaves `workProgressView` untouched. Those checks would confirm the rename changed nothing visible.